The view binding classes look up their view ids through something called ViewIds. Some import it as com.solbelio.caifu.R.ViewIds and some as com.solbelio.caifu.ViewIds. Other code refers to it as R.ViewIds. This does not match how the app's resource ids are normally referenced, which is R.id. The binders should reference ids the same way the rest of an Android app does, so they resolve against the app's R class. We also want every binder to follow one consistent convention, so nobody has to work out which holder each file depends on.

Right now ExchangeDetailsActivity_ViewBinding imports com.solbelio.caifu.R.ViewIds. It passes ViewIds.ex_goods_img, ex_goods_name, ex_num, ex_score, ex_time and go_express_btn to Utils.findRequiredViewAsType and Utils.findRequiredView. Other binders take different routes to the same kind of holder. ApplyRefundActivity_ViewBinding imports a top-level com.solbelio.caifu.ViewIds, and ReviseProductActivity_ViewBinding writes R.ViewIds inline. ViewIds is an unclear, nonstandard name. The generated R class exposes view ids under R.id, so these binders should reference R.id, the way layout ids are usually referenced.

The fix is mechanical. I import com.solbelio.caifu.R and replace each ViewIds.x with R.id.x. The id names, the description strings and the types passed in all stay exactly as they are. I don't want to keep a ViewIds alias or add a shim class that forwards to R.id. That would preserve the odd indirection and leave two spellings in the code. The same edit goes into ActContactsInfo_ViewBinding, ReviseProductActivity_ViewBinding, ApplyRefundActivity_ViewBinding and probably several other binders. I still need to search the whole project for ViewIds, in both import forms and in the inline R.ViewIds form, so none is left behind. I also need to check that every referenced name, such as go_express_btn and has_peisong_lly, actually exists as an id in the layouts. Otherwise R.id.x won't compile.

The compiler is the first check, because any missed reference or missing id fails the build. A test should inflate the exchange-details layout and bind it. It should confirm that the five fields are non-null and that a click on go_express_btn reaches onClick. The same kind of test should cover the other binders, since findRequiredView throws if an id is absent from the layout.